The equals overrides across the packet classes each name the casted comparison object differently: c, p, a, ctrl, and a parameter called b in some places. This makes them harder to read and review side by side. They should use one consistent naming convention, with no change in behaviour.

In PacketServerAudio2.equals, the casted argument is called c. The method builds a boolean by chaining comparisons. It uses equals for header, settings and extra, and == for codec and channels. Sibling packet classes cast into p, a or ctrl, and some name the parameter b. Nothing is broken. The problem is only that readers have to remap the names in every class. I'm standardising on other for the casted instance and, where I touch the parameter, obj. Here the parameter is already o, so I leave it and only rename c.

This is a pure rename, so the comparison order, the instanceof guard and the short-circuiting via result stay exactly as they are. I also won't touch hashCode or the equality semantics. The same rename applies to PacketBlockStatus, PacketAudioTypeResponse, PacketSetMaxFrameSize, PacketNavigateTo and PacketSetVehicleDataFilter. Existing equality tests should still pass unchanged. A good check is that equal and unequal pairs on each field still compare the same way.